In the reset path of AppointmentReminders, the local holding the credentials store is named `old`. That name suggests a previous or replaced store, but it is the current credentials being wiped. Rename it so the reset logic reads accurately. Behaviour must not change.

The reset block cancels the sync worker, the scheduler and all notifications. It then fetches the store from AppointmentStore.credentials(context) and calls clear() on it, falling back to wiping its prefs directly if that throws. If a message is present, it writes that message as "lastError" into the same prefs after the wipe, so status can report it. Finally it clears a fresh AppointmentStore. Calling that credentials store `old` is misleading, since nothing here swaps an old store for a new one. Readers may assume a migration or replacement is happening.

I am renaming the local to `credentials` to match the accessor it comes from. I am not restructuring the try/catch or the ordering, because the comments already explain why the message is written after the wipe. That order has to stay the same. This is a pure rename, so there is no new edge case. Existing tests that check lastError survives the reset, including when clear() throws, should keep passing unchanged.